When the wallpaper preview's options menu collapses, the favourite button does not land on the options button. It drifts downward by about the options button's y instead of moving to it. A shake animation can also fire after a collapse that follows an expand. Collapsing should stack the favourite button cleanly on the options button, with no shake.

On collapse, each sibling of the options button fades to alpha 0, moves to the options button's x and rotates 180 degrees. The favourite button also calls translationY(btn.y). translationY is an offset from the view's layout position, not an absolute position. Passing btn.y, which is absolute, pushes the favourite button down by that amount, so it overshoots. Using y(btn.y) sets the absolute position, which matches how x(btn.x) is already used. I'm fixing the comment, which says "moves by", at the same time.

The listener problem is that a ViewPropertyAnimator keeps whatever listener it was last given. ShakeAnimation is set only while expanding, so a later collapse on the favourite button reuses the old listener and shakes. I'll set the listener on every run: ShakeAnimation when expanding and null when collapsing. The expand branch snaps the button's position before animating. I should check that it doesn't depend on the leftover translationY, because after this fix that value will be different. A test should check that after a collapse the favourite button's y equals the options button's y, and that no shake runs on collapse.